Submitting a phone recharge before the phone number lookup has returned crashes the screen. The recharge page should not crash when the user taps submit too early. It should refuse to place the order and tell the user that the phone number information has not been fetched.

Right now buildAndSubmitOrder builds the order summary by force-unwrapping phoneBean twice, once for provinceName and once for isp. The comment above it even says this fails when no query result has arrived yet. phoneBean is probably filled in asynchronously by the number lookup, so a quick tap on submit, or a lookup that failed, throws a NullPointerException. I want to read phoneBean once into a local val and bail out with a ToastUtils message if it is null. After that I use the local both times, which also avoids a second read racing with an update. Returning before anything is built means payRecharge is never called with half-built data. The comment should now say the order is refused, not that it fails.

currItem is still force-unwrapped. That is outside this fix and probably needs its own look. The summary format stays the same: number, space, province and isp joined with no separator, the face price plus "元", then " 自动充值". A test should check that submitting with a null phoneBean shows the toast and never calls viewModel.payRecharge. It should also check that a populated bean still produces the same summary string.